Dialog code running on top of the base dialog controller has no shared way to get the dialog model it shows, a context themed like the host, or the host window's height. Nor is it told when that height changes or when the host's layout stops holding. This leaves dialogs unable to place themselves or repositioning them badly. Dialogs should be able to read these and react.

Today BaseDialogController keeps the dialog model in `dialog` and the host activity in `activity`. Apart from `onShown` and `dismiss`, which hides the dialog, it exposes little to code built on it. Subclasses and the Kotlin helpers working out where a dialog opens need the model, a themed context and the window height. I add final accessors for these rather than have each subclass read the fields itself. `getPresenter` returns `dialog` and `getThemedContext` returns `activity`. `getScreenMetrics` wraps the activity's display-metrics `heightPixels` in a new ScreenMetrics. Its `dialogTop` opens a dialog at `y`, coerced at most to the height minus the dialog height and at least to zero. So a dialog taller than the window sits at the top.

For changes, I add `onHeightChanged(ScreenMetrics)` and `onLayoutInvalidated()` as empty hooks, like `onShown`, so existing controllers keep compiling. Whatever host fires them still needs a look. A test should pin down `dialogTop` at the clamping bounds, including a dialog taller than the window.